ForegroundListenerRegistry takes a separate FlagReader and reads its flags through a HotConfig-typed config, while the other flag readers now go through FlagValues and ConfigSource. The registry should take FlagValues and read the same config snapshot as everyone else, so its foreground flags come from one consistent source.

FlagValues already exposes a number of ConfigSource fields, such as flagSource, clientConfig, flagConfig, playerConfigHolder and configStore. The constructor points every one of them at the same snapshot. ForegroundListenerRegistry currently reads flagReader.config as a HotConfig and calls snapshot().flagSet on it. To switch the registry onto FlagValues without renaming its reads, I want FlagValues to offer a field named config. It will be another alias of the snapshot, set in the constructor next to the others.

ConfigSource only has getConfig(), so it also needs a snapshot() method that returns getConfig(). That way the registry's existing snapshot().flagSet call still compiles. The null check on the config stays meaningful, because the registry still guards against a null config before reading it. A test should check that FlagValues.config is the same object as the other aliases. It should also check that the registry's foreground flag comes out the same as before when the flag is absent, has another value case, or is false.